The API endpoint for the runde service is written out as a literal string in every activity that calls it, including the send-broadcast screen. Changing the server means editing many files and risks missing one. The endpoint should be defined once and shared by all callers.

Right now `SendGbToUserActivity` passes a hard-coded endpoint string to `HttpUtils.getAqmRundeServices().rundeInfoGet` when it sends the broadcast (ctl "aibroadcast", act "send_broadcast_to_cat"). The same literal is repeated in `BusinessPicManagerActivity`, `BusinessFzMemberActivity`, `FzListActivity`, `RecordActivity`, `MyAqmActivity`, `UserAqmKqDetailActivity` and `UserBjjlActivity`. Several of these call `rundeWorkRecord` or `rundeUserBjRecord` rather than `rundeInfoGet`, so it is easy to miss one of them. `RundeUtils` already holds runde helpers such as `getUserByRundeToken`, so I'm putting a single `URL` constant there. That is better than adding a new config class or moving the value into `HttpUtils`.

In this file I need the `RundeUtils` import and the constant in place of the literal. The request parameters and the consumer stay the same. The other callers get the same replacement, and some of them probably import `RundeUtils` already. A test can check that every runde call goes to `RundeUtils.URL` and that this value matches the endpoint used before.